The DNS log row's callbacks and its mode flag have names that say the opposite of what they do. The flag called "expanded" really means selection mode, and the block and allow callbacks are swapped. Readers are easily misled into wiring them wrong. The names should describe the real behaviour, and the row should behave exactly as it does now.

Today `DnsLogItemContent` takes `isExpanded`, but that flag shows the checkbox, hides the summary and action button, and switches what a tap and a long press do, so it is a selection-mode flag. The row's "block" and "unblock" callbacks are not about blocking at all. A long press calls `onExpand` (wired to `onSelect`). A tap calls `onBlock` (also `onSelect`) in that mode, and otherwise `onUnblock` (wired to `onClick`, which shows details). The checkbox fires `onBlock` too. Worse, the check-icon button on a blocked entry uses `onBlockClick`, and the caller fills that with `onAllow`. `onAllowClick` gets `onBlock`. The wiring is correct, but every name lies.

I'll rename these to describe what they do: selection mode, start selection, toggle selection, show details, allow, block. I'll update the `LogItemViews` caller to match. I'm not swapping the wiring, because behaviour is right and only the labels are wrong. Other constructors of `DnsLogItemContent` probably exist and need the same rename. A test should pin down the following:
- a long press starts selection only outside selection mode
- a tap toggles selection inside selection mode, or opens details outside it
- the button on a blocked entry triggers allow, and the one on an unblocked entry triggers block